The AES-CBC helper's decryption entry point has a one-letter name, so code that derives the cached key and IV here gives no hint of what it does. It should have a descriptive name, and every caller should keep behaving exactly as before.

Right now the key getter calls AesCbc.h with the configured cipher key and getAbc(). The IV getter calls it with the app key and the same getAbc() value. Each result is cached in a field and recomputed only while TextUtils.isEmpty says it is empty. The logic is fine; the trouble is the name. "h" tells a reader nothing. You have to open AesCbc to learn that it decrypts, and that makes these getters harder to review. I could add a comment at each call site instead, but that would drift from the code. Renaming the method to say what it does fixes the problem for every caller at once.

The rename has to reach the method in AesCbc and every other call to h in the project. Those callers probably live in files I still need to search. The arguments, the caching and the empty-string recompute path all stay the same. A test should check that the key and IV getters return the same values for a fixed config as they did before, and that a cached value is reused on the next call.